The BPM client proxies always read their settings from a bundled "bpm-client.properties" resource, so a deployment cannot point them at a different configuration (another URI or timeouts, for example). The properties resource they load should be configurable instead of fixed.

In both connection paths of BPMWorkflowDMProxy, the one using the default WASAuthenticationTokenHandler and the one taking a userid and password, the code loads Properties from BPMClientImpl.class.getResourceAsStream("bpm-client.properties"). It then reads "uri", defaulting to "/rest/bpm/wle/v1", and the other settings. BPMOrganizationProxy.initAdvanceClient does the same. The literal resource name is the cause. My plan is to pass a propsFile value to getResourceAsStream at each of these spots rather than introduce a separate loading mechanism. That keeps the resolution rules the same, relative to BPMClientImpl's package, and keeps the existing defaults.

propsFile probably needs to default to "bpm-client.properties" so current callers behave as they do now. The classes that supply or declare it still need a look. getResourceAsStream returns null for a missing resource, and props.load(null) then throws, so a bad name fails early. A test should load an alternate resource with a distinct "uri" and confirm the proxy uses it. A second test should confirm the default still resolves to "/rest/bpm/wle/v1".